A new test class for orders, tax, shipping, payment and invoices needs to build basket items and to create and save orders. Today those helpers live privately inside CatalogueTest and BasketTest, so a third copy would be the only way to reuse them. The wanted outcome is one shared set of basket and order helpers, usable from every test of the app interface.

CatalogueTest has a private order(sessionId, productsAndQuantities...) helper. It builds Basket items from (product id, quantity) pairs, creates the order with CreateOrder and saves it with SaveOrderWithOptions, and it returns the saved order's id. BasketTest has its own private item(productId, encodedId, quantity). The new OrdersTest needs to build baskets without saving them, for example to pass straight to CreateOrder or CreateOrderWithOptions. It also needs to save orders. So I will split building the items from saving them and move both helpers into the shared AppTest base class. basket(...) builds a BasketIf[] from pairs by going through item with a null encoded id. save(sessionId, items) does the create and save. One order(...) helper would have kept the two steps stuck together, which does not fit these callers.

In CatalogueTest, bestSellersAndAlsoPurchasedReadSavedOrders then calls save(john, basket(6, 1, 7, 2)) and similar, and the private order method goes away. BasketTest drops its private item in favour of the protected one. The save call stays the same as before: createOrder with 0, then saveOrderWithOptions with 1 and null. The existing catalogue assertions on also-purchased ids should pass unchanged, and that confirms the refactor.